The condensed loyalty card sheet opens empty. The signed-in user's card and the loyalty configuration are never loaded when the fragment is created, so the card number and its barcode or QR code never appear. The sheet should show the card's number and its code as soon as it opens: an image code loaded as it is, a QR code in the QR slot, and a linear barcode in the barcode slot. Tapping the backdrop in compact mode should still close it. This is what a cashier scans, so an empty sheet makes the feature useless.

Right now `onCreate` runs an empty `runBlocking` block. `loyaltyUserCard` and `loyaltyConfig` therefore stay null. Every later check, such as `loyaltyUserCard?.code?.exists == true`, falls through to the empty-state branch, so the sheet never tries to draw a code. The data is already in `extraBinding`, a `LoyaltyPrefsRepository`. I'll read the first value of its `dataFlow` and of its `loyaltyConfigFlow` inside that same blocking call, so both fields are set before the view is built. Blocking on a local preferences read during `onCreate` is acceptable here. It also keeps the view setup synchronous, which is simpler than reshaping the whole fragment around collection. I use `extraBinding!!`, so whoever creates the fragment has to set `extraBinding` before `onCreate`. I still need to check that the navigator does this.

Drawing the code currently goes through `binding.iv.post(TaskRunnable(this, 25))`. That is a shared runnable from the camera package, picked by a numeric kind, and it is hard to read and awkward to follow. I'll keep the post, so the work still runs on the main thread after the callback returns. The body moves into a private `drawCode()` on the fragment. It sets `binding.value` to the code's number and then branches on `barcodeType`. For "image" it loads `imageUrl` with Glide into `ivBarcode`. For the known symbologies (ean_13, code_128, PDF 417 (beta), qr, ean_8, upc_a, upc_e, qr_code) it shows `ivQrcode` when the type contains "qr" in any case, and otherwise shows `ivBarcode`. Then it posts `PairTaskRunnable(26, code, this)` on `ivBarcode`, so rendering waits until the view is laid out and has a size. Any other type gets only the number.

There are a few edge cases. Because `drawCode` runs later, it re-checks the code with `takeIf { it.exists }` and returns early, instead of trusting the state from when it was posted. The "image" path leaves both image views' visibility as they are, so the layout's defaults decide what shows. I should confirm that `ivBarcode` is visible there by default. A missing code still takes the existing empty-state path, with the card kept INVISIBLE so its space is held.

Some things change alongside. `PairTaskRunnable` and the existing click listeners probably read `host`, `loyaltyUserCard` and `loyaltyConfig` directly as fields. So I'll mark those `@JvmField` to expose plain fields rather than getters. I need to check every caller against that. The analytics call on view creation keeps the "View Card" event, but it now goes through the app's analytics tracker entry point, `b`, instead of `trackGAEvent`. The name of that entry point is unclear, so I'll note what it is at the import.

The test should open the main screen for a user whose card is configured, with `userCardConfigured()` waited on first. It should select the loyalty-card item in the bottom navigation and then wait for the `LoyaltyCardModalFragment`. It needs to check that `value` shows the card's number and that the QR or barcode view for the card's type is visible. Then it should tap the backdrop and check that the sheet closes. The rewards-tab and manage-card tests are moving into separate test classes. The card-sheet test belongs with the rewards one.